The view binding classes in us.zoom.videomeetings.databinding implement an interface and call a lookup helper from the ba package whose names, a_2 and b_2.a, say nothing about what they do. ZmContextExpandableMenuPbxParkItemBinding is one of them. Anyone reading or keeping up these bindings has to know what those names mean, and the classes don't line up with the standard AndroidX view binding API that the rest of the code and the tooling expect. I want these bindings to be ordinary AndroidX view bindings. Their behaviour must not change: bind still requires all five child views and names the first one that is missing.

Right now ZmContextExpandableMenuPbxParkItemBinding implements ba.a_2. Its bind method looks up each child by calling b_2.a(id, rootView) and casting the result. The lookups run in order inside a labelled missingId block: imgStatus, menu_desc, menu_icon, menu_text, and then menu_text_postfix. A null result breaks out of the block. The id variable is set before each lookup, so after a break it names the first missing view. The comment says a layout without menu_text_postfix makes bind throw, even when the other four views exist.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById(rootView, id). The two helpers take their arguments in opposite order, so I have to swap them and not just rename the call. I'm staying with the existing labelled-break structure and its null checks and not rewriting bind, because that structure is what keeps the missing-view message accurate. The ba imports go away once nothing refers to them.

The same move applies to ZmContextMenuPbxParkItemBinding, ZmContextExpandableMenuItemBinding, ZmContextMenuNewItemBinding and ZmRecordMenuItemBinding. ZmRecordMenuItemBinding also uses R.ViewIds where the others use R.id, so I'm moving it to R.id. Other bindings in the package probably need the same treatment, and I still need to check whether anything else uses a_2 or b_2. A test should inflate each layout and check that bind returns every field as non-null. It should also remove one required child, for example menu_text_postfix, and check that bind throws with a message naming that resource id and not the camelCase field name.